The order history screen leaks database cursors. Each time the list is refreshed, the previous cursor is left open, and the current one is still open when the activity is destroyed. This can cause leaked-cursor warnings and resource exhaustion over time. Every cursor should be closed once it is no longer in use.

Right now the method that fills the list builds a new MyCursorAdapter around a fresh cursor and sets it on mListView. The adapter it replaces simply drops out of use, and nothing ever closes its cursor. onDestroy calls closeDatabases and unregisters the receiver, but it never touches the adapter's cursor either. So every refresh leaks one cursor, and the final one stays open after the activity is gone. Closing the database probably doesn't release a cursor that is still open, and Android tends to log leak warnings for this.

My fix is to grab the old adapter's cursor before replacing `orders`. I close it only after `setAdapter` has switched the list to the new adapter, so the list never points at a closed cursor. In onDestroy I close the current cursor before closeDatabases. Both paths need null guards, because `orders` is null on the first load and getCursor can return null. A test should refresh the list several times, then destroy the activity, and check that no cursors remain open.